When a user taps an article in a home catalog details list, the keyword items handed to the next screen should belong to that article alone. Today, tapping an article that has no keywords after one that had them carries the earlier article's keywords along. An article without keywords should show none.

In the item click handler, I read the tapped model's url and keywords and then fill the activity's shared item list, obtained through HomeCatalogDetailsListActivity.getItems(parent.activity). That list is reused across taps: it is created when null and cleared otherwise. The create-or-clear step only runs inside the branch taken when the keyword string is non-empty. With empty or null keywords, the list keeps whatever the previous tap left in it, or stays null, and that stale state is what gets passed on. The literature click listener has the same shape and needs the same fix.

I move the create-or-clear step ahead of the keyword check so it runs on every tap. I keep reusing and clearing the existing list rather than swapping in a new ArrayList each time, because other code may still hold a reference to it; I still need to confirm that. A test should tap an article with GV keywords, then one without keywords, and check that the items list is empty rather than null or stale.